Several Robolectric test classes (the player panel test, the equalizer test and others) each keep their own private helper that waits until playback reaches the "loaded" state and then fakes ExoPlayer's ready report. Other setup steps are copied between classes as well, such as opening the drawer and tapping an entry, and a test player layout. The shared test helper class should offer these once, so every test drives playback the same way and fixes land in one place.

At the moment PlayerPanelTest has a private static playerReady() that waits on the main looper until PlaybackController.getInstance().getPlayState() == 2 and then calls TestMedia.playerReady(). EqualizerTest has a ready() method with the same body. Both tests call their helper after play() and again after next() or a tap on the next button. The two copies can only drift apart, so I'm moving the sequence into TestMedia as loadedThenReady() and having both tests call that. PlaybackControllerTest keeps its own playerReady(), because it asserts state 2 directly and does not wait for it.

I'm keeping loadedThenReady() on waitFor rather than switching it to the new idleUntil. The old comment explains why: the panel refreshes 500 ms after it is shown, and waitFor moves the looper clock forward while idleUntil leaves it standing. waitFor still finishes with one idle(), as it did before. TestMedia gains further shared helpers, including drawer tapping and the test player layout, so that other tests drop their copies.

Afterwards the panel test still has to see play state 4 and "second_song" after Next, and the panel's title must still update. That is the check that the clock still moves inside the shared helper.